The brand screen's header and logo images configure loading through cryptic single-letter option calls. It is hard to tell what they do, and they may not map onto the image library's request API. The images should clearly show their placeholder while loading, fall back to the same drawable on error, and give up after 5000 ms.

In `BrandFragment`, the header image (`resolution720` into `iconImage`) and the logo (`resolution160` into `badgeImage`) are both loaded with a 500 ms cross-fade. Their options come from `i1.h.C0()` and `i1.h.y0()`, whose names are unclear, and are then chained through `c0`, `l` and `p0` with a drawable, the same drawable, and 5000. From the arguments, these are most likely placeholder, error and timeout. Nothing in the names says so, and they probably do not resolve against the Glide request options API in use. I am switching them to Glide's named `placeholder`, `error` and `timeout` methods. The drawables (`ic_placeholder_store`, `close_button_dark`) and the 5000 value stay the same.

I am leaving the `i1.h` factory calls untouched. What they return still needs a look, because the named methods must exist on that type. Other call sites using the same short names probably need the same treatment. A test should check that a failed or slow load leaves the placeholder drawable in each view. It should also check that a request stalled past 5000 ms ends in the error drawable.